In the flow video screen, the share link gets a stray closing brace after the native-share flag, so shared links end in a malformed parameter. Swiping to a new video also leaves the comment list appending to the old video's comments instead of starting fresh.

The share popup builds its URL from a template: the current item's id, then the isNativeShare flag. A leftover "}" after "true" is literal text, so every shared link ends with "true}" and the receiving page probably sees a bad flag value. The fix is to drop that character. The id part stays as it is, including the "null" text when there is no current item, since the comment there already describes that behaviour.

On page change, the callback resets mViewModel.page to 1 and clears flowVideoCommentListPopup. The comment there says this is meant to make the next comment load replace the list. My guess is that the comment loader paginates on dynamicPage rather than page, so resetting page does nothing for comments. I still need to confirm that in the view model. A test should check that after switching videos the first comment request asks for page 1 and replaces the list rather than appending to it.